In the messages list, swiping a row away deletes that message, but scrolling further down afterwards does not load the remaining older messages correctly. Against the stored set, the paged list can skip a message or repeat one. After a delete, scrolling to the bottom should show every remaining message exactly once, matching what is stored.

The swipe callback in MessageActivity removes the row through messageRecycle.removeItem(position, dbHelper), which also deletes it from the database. The activity's offset, which decides where the next page of messages starts, is left as it was. Once a row is gone, the stored rows after it shift down by one, so the stale offset probably makes the next page start one row too far and skip a message. Rather than trying to adjust the offset by hand, I will reset offset to messageRecycle.getItemCount() right after the removal. The adapter's count is exactly how many rows are loaded now, so the next query resumes at the right place whichever row was deleted.

The current test only covers a short list, so paging never starts and the bug stays hidden. I will load a larger data set with useData. The test checks that the unread counter reads 24 after one message is read, then swipes away the row at adapter position 1 (id 24). It checks that the store holds 24 rows in descending order without 24, and that numberOfRows returns 23. It then scrolls far enough to load every page and asserts that the adapter ids equal that same list: nothing missing, nothing duplicated.